On the home screen, a continue-watching card cannot be dismissed. Pressing the menu key on a card should open its options dialog, offering View details and Remove from continue watching. Removing takes the item off the server's resume list and reloads the row. While the removal runs, the dialog shows it in progress, and a failure stays visible there.

Right now ContinueWatchingActions only tracks which item the options dialog is open for, through `item`, and reads it back with current(). The dialog has nowhere to record that a removal is running or that it failed, so it cannot show either state. The menu key also needs to know which card it applies to, and nothing records the last focused card in the continue-watching row. I'll add two more SnapshotMutableState fields, using the STRUCTURAL clock just as `item` does. `removing` starts at Boolean.FALSE and `error` starts at null, which means no error. The ErrorDetails stored there are what ContinueWatchingItemState receives. I'll also add a plain `focused` field. It is written from the row's onItemFocus callback, and it can stay an ordinary field because it never drives recomposition.

The removal job sets `removing` and clears `error`. It calls markRecentlyViewed off the main thread, and on success it dismisses the dialog and refreshes the continue-watching rows. On failure it stores an error. A cancellation is rethrown rather than stored. `removing` is reset in every case.

HomeContentLambda remembers a single ContinueWatchingActions and threads it into row(). MediaRows and SheetHost.action need an onFocused hook. A test against FakeEmby should check that HideFromResume on item9 empties the continue-watching row.